The collective-group screens' view callbacks (list groups, members, collective inquiry, last transaction, add/edit/delete results) declare their response data as non-null. The presenters sometimes have no response to hand back, for example when a request fails. The views should accept a missing response and cope with it instead of crashing on it.

In CollectiveView, the callbacks are typed with non-null payloads: onSuccess on the group and member views, onListGroup, onListMember on both the member and detail views, onInqCollective and onLastTrx. Any presenter that can only produce a null response, probably on an error path or when parsing yields nothing, either cannot call these or ends up with a crash at the Kotlin boundary. The status and position parameters are already nullable, so widening only the data parameters is a small, consistent step. I prefer that over inventing empty placeholder responses in the presenters, because a placeholder would hide failures from the view.

Every implementer has to change its override signatures to match. That includes the new ListMemberActivity, which implements MemberView, and probably the collective and detail activities too. Each one must then guard the null case, for example by dismissing loading and showing an error, and not dereference the data. Presenters calling these methods need a look to confirm they now pass null where appropriate. A test should drive each presenter's failure path and check that the view gets a null payload without throwing.